The social connect presenter is out of step with the shared presenter base and the profile view contract. It declares its view type as nullable where the other presenters being cleaned up use a non-null type. It reports success and error text through an unclearly named message method instead of the view's ordinary one. It also decides whether to refresh the Facebook state from the config's verification flag rather than its enabled flag. The presenter should compile against the shared contracts, report messages normally, and refresh only when Facebook is enabled in the config.

Today `SocialConnectPresenter` extends `BasePresenter<ProfileView?>`. The refresh block in the profile handling checks that `data.isFacebookVerified` is non-null and then tests `data.socialLoginConfig?.isFacebookVerified == true`. That reads the user-status field name off the config object, while the comment above it talks about a separate config flag. The connect and disconnect callbacks call `view.showMessage6(...)`, whose name is unclear and does not match the message method I expect the profile view to offer. Other presenters touched alongside this one are moving to `BasePresenter<SomeView>` and to plain names like `compositeDisposable.add`, so this class should follow that pattern.

I change the type argument to the non-null `ProfileView`. Nullability already lives in the `view` accessor, and callers keep using `view?` or a local `val view = view`, so nothing downstream needs new null handling. I switch the config check to `isFacebookEnabled`. The comment's rule still holds: the status flag must be non-null, and the config flag must be exactly true, with null counting as false. I replace each `showMessage6` call with `showMessage`. The "Connected" fallback for a missing server message stays, and errors still go through `handleError` before a message is shown. I should check that `ProfileView` and the config model really declare `showMessage` and `isFacebookEnabled`.

A test should pin down the refresh gate. With config enabled true, `setRefreshing` gets the status value. With enabled false or null, or status null, it is never called. The connect path should show the server message, or "Connected" when none arrives.